Several Robolectric test classes, MallTest among them, each carry their own identical private helpers for launching the activity an Intent names and for waiting on the next started activity. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

MallTest now has two private static helpers. start builds the activity class named in the Intent's component via Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. next polls TestSupport.waitFor until shadowOf(a).getNextStartedActivity() is non-null. BondTest, GoodsTest and OrdersTest have the same code; MerchantTest's next also asserts non-null. OrderHandlingTest has only next. TestSupport already holds the waiting logic, so I move both helpers there as public statics. I use static imports so call sites like start(next(main)) keep working unchanged. I prefer this to a common base class because the tests already share TestSupport and differ in their runners and setup.

MallTest's next never asserted non-null. The MerchantTest and OrderHandlingTest copies did, so I need to check whether waitFor fails on timeout; otherwise those tests lose a check. TestSupport also needs a static import of shadowOf, and Robolectric and Intent may become unused imports in MallTest. The existing tests passing unchanged is the check.